Our BitmapTransformation base class does not sit on Glide's public API. It validates sizes, fetches the bitmap pool and wraps its results through helpers of its own, and these do not line up with what Glide hands to a subclass. Subclasses such as the rounded-corners transform therefore cannot use Glide's pool and TransformationUtils directly. The transformation base should speak Glide's own types end to end, so that transforms are written against the documented library and share its pool and resources.

Right now transform() checks outWidth and outHeight with SizeValidator.isValidSize. It takes a RecyclingBitmapPool through an unclear field access on com.bumptech.glide.a. It hands that pool to the abstract transformBitmap, and it wraps any new bitmap with PooledBitmapResource.create. Subclasses are being written against the real Glide BitmapPool and TransformationUtils. RoundedCornersTransform is moving to override transformBitmap and to call pool.get, centerCrop, fitCenter and centerInside. The base signature has to expose Glide's BitmapPool, or those overrides won't compile.

So I switch the base to the Glide surface. Util.isValidDimensions does the size check, and Glide.get(context).getBitmapPool() supplies the pool. BitmapResource.obtain wraps the result, so recycling goes back into Glide's pool and not into a separate one. I keep the existing logic: Integer.MIN_VALUE still maps to the source dimension, and the original resource is still returned when transformBitmap gives back the same bitmap. That second point matters, because wrapping the input again would let it be recycled twice. The error message text stays exactly as it is. Keeping the local helpers and adapting between the two pool types would leave two pools competing for bitmaps, so I prefer the straight replacement.

Other subclasses of BitmapTransformation probably need their transformBitmap signatures updated, and that needs a look across the project. A test should pin several things. Zero or negative sizes throw IllegalArgumentException. SIZE_ORIGINAL passes the source width and height through. A returned identical bitmap yields the same Resource instance. A new bitmap comes back wrapped and draws from Glide's pool.